If a word question in the idiom filling dialog has malformed JSON in its question or answer field, the error is only printed. The dialog stays open with partial or stale text and cannot be played. On such a failure the dialog should close instead of stranding the user.

Right now the handler picks a random entry from wordsQuestions with random.nextInt. It then parses the "question" and "answer" strings again as JSON objects and fills questionView and the other views from them. Any JSONException lands in a catch block that only calls printStackTrace. The comment even says this leaves the dialog open with whatever text was set so far. So one bad entry gives the user a half-filled puzzle with no way forward.

The simplest fix is to call dismiss() in that catch, after printing the trace, and update the comment to match. I could retry with another random entry instead, but that risks looping when many entries are bad, so closing is the clearer choice. A test should feed a malformed question or answer string and check that the dialog gets dismissed. It should also check that valid data still shows the question as before.